Several URL builders in the APIURL object have parameter names that don't match what the server expects in those path segments. The setPrivacy builder names a segment "privacy", the resend-activation, reset-password and delete-account builders call one "code", logout calls one "deviceId", and the push-email-code builder calls one "lang". This misleads callers into passing the wrong values. The parameters should be named for what each segment really is: an app name, an app type and a local IP. That way callers supply the right data and the endpoints behave as intended.

Right now each of these builders just concatenates its arguments into a slash-separated path. AM_setPrivacy_URL puts email, then a value called privacy, then token after "/uac/setPrivacy/". AM_sendResendAct_URL-style builders for "uResendAct", "resetPw" and "delAcc" append a value called code after the epoch seconds, followed by language. AM_userLogOut_URL places deviceId between the email and the token. The push-email-code builder puts lang between the token and the epoch seconds. The code itself is fine. The problem is that the names say something different from what those path slots hold on the server side.

The cause is naming, not structure. For uResendAct, resetPw and delAcc, the slot before the language is an application type, not a code. For setPrivacy, the slot is an app name. The logout slot expects the client's local IP rather than a device ID. The pushEmailCode slot is also an app type, not a language, which is easy to confuse because the neighbouring builders do take a language. Someone reading "lang" or "code" will naturally pass a locale or a verification code, and the server then gets garbage in that position.

I'm going to rename the parameters and leave everything else alone. The segment order, the literal path prefixes, the double slash in the getUserInfo and delAcc paths, and the epochSeconds computation all stay exactly as they are. I considered also reordering or adding segments, but nothing here suggests the server layout is wrong. Only the meaning of the values is, so the smallest correct fix is to make the signatures self-describing. I'm keeping the types as nullable String so that no caller's types change.

The main risk is with callers. Kotlin lets callers pass named arguments, so any call site written as code = ..., lang = ..., deviceId = ... or privacy = ... will stop compiling, and those need updating. Positional callers will still compile, and that is the more insidious case: they may be passing a language string, a verification code or a device identifier into what is now clearly an appType, appName or localIp slot. I still need to look at every call site of these six builders and check what value actually flows in. Where the wrong thing is being passed, the caller has to supply the real app type, app name or local IP. Because all of these parameters are nullable, a caller that has nothing to hand would produce the literal text "null" in the path. That behaviour exists today and doesn't change, but it's worth noticing while updating callers.

AM_sendPsbInfo_URL and other builders that take deviceID seem to really mean a device ID, so I'm leaving them alone. Only the logout builder's slot is being reinterpreted. The language parameter on the resend, reset and delete builders also stays, since that segment really is the language.

For tests, I would pin down the exact string each builder produces for known inputs, with the epoch part matched loosely or isolated. The value given as appType should appear immediately after the epoch seconds and before the language for uResendAct, resetPw and delAcc. It should appear between the token and the epoch seconds for pushEmailCode. appName should sit between the email and the token for setPrivacy, and localIp between the email and the token for logout. Those tests double as protection against anyone later swapping the argument order.